GuideClearDBService builds its database-clearing stream through an unclearly named reactive type `l` from `d.a`, and it imports LogUtils from an older common package. The guide module is moving onto RxJava's `io.reactivex.Observable` and the shared LogUtils, and this service should follow so that it compiles against the same dependencies.

Today the service adds a stream to mRxManager.compositeDisposable that it builds with `l.create`. The emitter calls AppDatabase.getInstance().clearAllTables() and then completes. The stream is composed with Router::applySchedulers, and the service stops itself on completion or on error. The name `l` is unclear. Neighbouring files such as GuideContact$Model and GuideViewModel are switching the same type to `io.reactivex.Observable`. So here I swap `d.a.l` for Observable and keep the lambda unchanged. LogUtils also moves to com.miui.miservice.common.utils.

I only change imports and the factory call, not behaviour. The clear still runs on whatever schedulers Router.applySchedulers sets up, and onNext stays empty. It still needs a look whether Router.applySchedulers now accepts an Observable; if its signature still takes the old type, the compose call will not compile. A test should check three things: clearAllTables runs, completion stops the service, and an error also stops it.